The "More services" row on the Me tab cannot be built or used as it stands. Its item provider refers to names that are unclear and do not resolve against the adapter library, the coroutine library, the size utilities or the app's logger, and it drives the grid through a type that is not the services grid adapter. The Me tab now loads services from the backend into this row, so the provider has to compile and behave: register as row type 12 with its layout, fill the four-column grid, expand and collapse on the toggle, and keep loading and binding the native ad.

Right now the provider overrides methods called l(), m(), b() and k(), fills its grid with n1(), converts sizes through a0_2.a, launches coroutines with CoroutineScope(y0_2.b()).d { }, imports AppLogger from a logger package, and keeps its grid adapter typed as LiveLandBinding. None of those names mean anything I can check against BaseItemProvider, BaseQuickAdapter or kotlinx.coroutines, and the rest of the code that now changes with this file, MeFragment and MeReporter among them, imports AppLogger from logging. Whatever the intent, the file does not fit the APIs it is compiled against, and the Me tab cannot show the row until it does.

For the provider contract, BaseItemProvider exposes itemViewType and layoutId as properties and convert(helper, item) as the bind hook, with context available for anything that needs a Context. So l() returning 12 becomes an itemViewType getter of 12, m() becomes layoutId pointing at mine_item_service_layout, and b() becomes convert, still delegating straight to bindServiceItems. The 12 is important: MeFragment routes rows by MeItemInfo.type and sets TYPE_SERVICES to 12, so the provider's type has to equal it or the row never binds. The k() passed into NativeSceneResolver.resolve is the provider's context, so I pass context there.

The grid adapter is the more meaningful fix. The provider builds it with a click lambda and later sets data on it and compares adapter.data against the target list. The new ServiceGridAdapter in the me.adapter package matches that exactly: it takes an onClick for a ServiceItemInfo, is a BaseMultiItemQuickAdapter with a service cell and an ad cell, and sits beside GridSpacingDecoration, which the provider already uses. I type serviceAdapter as that and construct it with the same lambda into onServiceClick. I considered keeping the existing type name and adapting around it, but nothing suggests LiveLandBinding is a grid adapter, and the name says otherwise. Filling the grid then goes through setList, both on bind and in the toggle's click listener, which keeps its take() of either allSize or INITIAL_COLLAPSED_COUNT.

The spacing passed to GridSpacingDecoration becomes SizeUtils.dp2px(4 * 4f), the dp-to-px conversion the a0_2.a call appears to stand for; the decoration is still only added when itemDecorationCount is 0, so rebinding does not stack gaps. For the two bidding calls I launch on Dispatchers.Main. I am reading y0_2.b() as the main dispatcher, which is probably right since startBidding works with views and listeners, but it deserves a look at the ad manager before I rely on it. The scopes stay unstructured, as they are today.

Edge cases stay where the current logic puts them. The adapter.data != targetData guard still prevents resubmitting identical data, which would rebuild the cells including the bound ad view; because ServiceGridItem.ServiceItem is a data class and AdItem is an object, list equality is meaningful. The posted bindAdView still depends on rv.isAttachedToWindow and adReady, and bindAdView still returns early when the ad is already bound and the cell is tagged as bound. Other files clearly change too, and I should check that release(), which MeFragment calls from onDestroyView, exists on this provider.

A test should pin down that the provider reports type 12 and the service layout, that binding the same data twice leaves the adapter's list untouched, that the toggle switches between the collapsed count and the full list, and that tapping a service cell reaches onServiceClick while tapping the ad cell does not.